The weather feature has two faults. Decoding an escaped string crashes the app when a character code in it is not valid hexadecimal. Also, the "市" suffix is never actually removed from the configured location city before the weather request is made. Malformed input should no longer crash, and the city name should be cleaned up as intended.

The unescape routine in WeatherManager takes each chunk of the input into charStr and calls Integer.parseInt(charStr, 16) with nothing around it. If the text holds a sequence that looks escaped but is not valid hex, a NumberFormatException escapes and takes down whatever called the routine. I'm wrapping the parse and, when it fails, returning inString unchanged. The other choice would be to skip the bad chunk and keep going. I don't take it, because a half-decoded string is harder to reason about than the raw original, and callers already handle plain text.

The city fix is a plain Java mistake. String.replace returns a new string, and the code throws that result away, so locationCity keeps "市". The fix is to assign the result back to outer.config.locationCity. The existing null, empty and contains checks stay as they are.

Tests should check three things. Malformed escapes give back the original input. Valid escapes still decode as before. A city ending in 市 reaches the weather service without that character.